In the self-sacrifice knife's incense sacrifice, the variable named healthSpent actually holds the tenth of max health that the player keeps, not the health that gets spent. The name misleads anyone reading the LP calculation. Rename it so it says what it holds, with no change in behaviour.

Right now the method computes a tenth of max health (m_21233_() / 10f) and stores it as healthSpent. That value is used twice. It is the floor in the early return: the method bails when current health is at or below it. It is also subtracted from current health to get toSpend, which drives the LP. So it is the amount kept, and the comment above it already says so. The name contradicts both the comment and toSpend, which is the real amount spent.

I'll rename it to healthKept in all three places and leave the arithmetic and the guard exactly as they are. I won't restructure the method, because this is purely for readability. A test should pin down that nothing moves. With 20 max and 20 current health, 18 is spent. Current health equal to the kept amount still returns early. The other renames in this pass, Tooltips to ForgeEvents and old to defaultValue, are the same kind of naming cleanup.